The filter and category classes take their IO and UI schedulers under a mix of wrapper types: TaskScheduler, ThreadScheduler, RxScheduler and handleCardUpdateScheduler. That makes binding the qualified scheduler providers awkward. CategoryFilterRepository and its siblings should receive RxJava schedulers directly, so every @IOScheduler and @UIScheduler injection point agrees on one type.

CategoryFilterRepository stores two TaskScheduler fields, annotated @IOScheduler and @UIScheduler, and receives them through an @Inject constructor. The class already works with rx.Observable, so the values end up in Observable threading calls. Wrapping them in a project type adds nothing here and probably forces a separate binding or adapter per wrapper. The sibling classes use different wrappers for the same role, so the injection graph has several types behind one qualifier pair.

I'll switch both the fields and the constructor parameters to rx.Scheduler and import it. The qualifiers, parameter order and assignments stay as they are, so injection still resolves by qualifier. The same swap applies across SellerSelectionFilter, PriceFilterRepository, SortingRepository and the others. The module providing @IOScheduler and @UIScheduler still needs a look to confirm it supplies rx.Scheduler, and any code calling wrapper-specific methods on these fields has to be updated. A test should check that the injector builds CategoryFilterRepository and that the IO and UI schedulers are not swapped.